The app lists purchasable plans with a `listPackagesForApp` GraphQL query, but the local backend cannot answer it in a useful way, so the plans screen does not work against it. The query must respect its optional filters: package type, video subject and a single package id. Each returned package must also report whether the current user has bought it, with the transaction status and the purchased plan. The answer must change once an order for that package is paid. This matters because the plan list and purchase badges cannot be tested end to end until then.

The purchase-flow test logs a user in and creates an order without paying it. It checks that `v2/user/current` has an empty `activePackage` list and that `mobileApi/generateotp` refuses the locked `video-anatomy-thorax-2`. It then calls `backend.store.markPaid` on that order and checks that the package becomes active and the video unlocks. Nothing there covers how the app discovers plans. The GraphQL side probably needs a resolver for `listPackagesForApp` that takes `packageType`, `videoSubjectId` and `packageId` as variables. It also needs a `packagePurchased` field with `transactionStatus` and `planPurchased { _id }`, built from the same order store that `markPaid` updates. Reusing that store means the plan list and `activePackage` cannot disagree.

The filters combine, and each one is optional. SUBSCRIPTION together with subject `anatomy` should narrow the list to `pkg-complete`. NOTES alone should give `pkg-notes`. `pkg-qb` by id should return exactly that package. Before payment `packagePurchased` must be null, not an empty object, and an unpaid pending order must not count as a purchase. After payment it must carry status `COMPLETED` and point at the bought validity plan, `val-qb-12`. The seed data and the GraphQL schema may need these fields and the enum, which I still need to check.

I'll extend this test rather than write a new one, because it already holds a user with an unpaid order and then pays it. That gives a before/after check in one place. Two small helpers, one that pulls the `listPackagesForApp` list out of a reply and one that maps it to ids, keep the assertions short. The `gql` call helper probably exists already, but I should confirm it takes a variables map.